On the spot map, 5G spots with millimetre-wave coverage do not get the millimetre-wave pin. The pin choice still keys on the old NSA/SA availability types, which no longer reflect the Wi-Fi/5G millimetre-wave classification the app now uses. Wi-Fi+5G millimetre-wave and 5G millimetre-wave spots should show the millimetre-wave pin. Every other 5G spot should keep the plain 5G pin.

In SpotPinResolver, the 5G branch sets is5GMultiPlus to true when availableType equals NsaType.INSTANCE or SaType.INSTANCE. The Wi-Fi type is ignored there. The available types are now Wi-Fi, Wi-Fi 5G, Wi-Fi 5G millimetre wave, 5G, 5G millimetre wave and unavailable. The millimetre-wave distinction is what should drive the special pin, so I am replacing the NSA/SA checks with Wifi5GMm and FiveGMm. I keep the same two-step if/else shape and only swap the comparisons and imports. The SpotLayerPresenterImpl guide-text condition has to use the same pair so the pin and the title text agree.

One thing needs care. The EntityMapper mapping also has to send WIFI_5G to Wifi5G and WIFI_5G_MM to Wifi5GMm. Otherwise a Wi-Fi 5G spot that is not millimetre wave would wrongly get the millimetre-wave pin. A test should check the resolver for every available type on the 5G branch. Only Wifi5GMm and FiveGMm should give the millimetre-wave pin, and Wifi5G, FiveG, Wifi and Unavailable should give the plain 5G pin.